The article and photo screens are hard to read and maintain because of unclear names. The comment bar field `commentR1` reads like "R-one" when it means "relative layout". Several presenter and contract methods take parameters like `url`, `arg1` or `mydinggao` that don't say what they carry. The WebView background is set with a bare `0`. I want clear, consistent names with no change in behaviour.

In ArticleFragment, the comment bar is bound to R.id.iscommentr1 as `commentR1`. The field is shown or hidden in initBottomView, depending on BaseConfig.OPEN_COMMENT and infoEntity.getIscomment() == 1. I rename it to `commentRl` so it reads as a RelativeLayout. The layout id `iscommentr1` stays as it is, because changing it would mean editing XML for no gain. The generated ArticleFragment_ViewBinding assigns and clears this field, so it has to follow the rename in both bind and unbind. Otherwise it won't compile. Separately, webView.setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same int value, so behaviour is identical, but the intent is explicit. It needs the android.graphics.Color import.

Across the neighbouring files the cleanup is the same in spirit. PhotoConstract, PhotoPresenter and ArticlePresenter get parameter names that match what is actually passed: titleId/resourceId/type for the praise calls, and infoId/picUrl for savaSharePic, since the first argument names the cached ".png" file. In WebViewInterfaceMethods, arg1/arg2/arg3 become imageUrls/clickedUrl/shareInfo. These are local renames, so callers are unaffected. Still, I should check that the new names match the argument order at each call site rather than inventing a meaning. There is no logic to test here. A build plus a quick check that the comment bar still toggles and the WebView stays transparent is enough.